The online-lookup fallback in the dictionary manager marks its word entry and its tab with bare numbers (1 and 30). Readers cannot tell what these values mean, and they can drift from the type values used elsewhere. Give them clear names so the fallback path explains itself.

When a lookup finds nothing in the local dictionaries, DictionaryManager builds a WordDetailEntry with setType(1) and a TabEntry with setType(30). It then fills the tab with the original-cased word, the online tab name and the entry's dict id. The two literals carry meaning only by convention. The dictionary setup has the same problem: it passes 1 and 5 as tab types for Anh-Việt and Việt-Anh. So TabEntry and WordDetailEntry should own named constants, and both places should use them. I'll reference WordDetailEntry.WORD_TYPE_ONLINE and TabEntry.TAB_TYPE_ONLINE here.

The constants have to keep the exact numeric values, 1 and 30. Anything that switches on these types would otherwise break. Type values might also be stored or compared elsewhere, which I still need to check. Note that the word-type 1 and the Anh-Việt tab-type 1 share a number but sit in different namespaces, so they must stay separate constants. No behaviour changes. A test should assert that the fallback entry and tab carry the same type values as before.